When the player leaves the app and comes back, the background music stays silent. The scene's music should resume after a return, and if the countdown is running, its "climax" music should keep playing rather than the scene's own tune.

At the moment, resume3D in GameMain only calls init3D. Music that stopped when the app paused is never started again, so the player comes back to silence. I plan to restart the music in that same resume path. The rule has to favour the countdown. When flee_f.GID[56][0] is not -1 the countdown is live, and BGM 0 should loop. Otherwise the scene's bgmID loops, but only when it is above zero, so scenes without music stay quiet. Checking the scene's music alone would replace the countdown music with the scene's track, which is the exact case a player would notice.

The tests should pin down both branches. The existing resume test can add a check that "forest" is the only track playing after the return. A new test starts the countdown from the saved state, leaves, comes back, lets ten ticks pass, and expects only "climax".